The HTTP callbacks still use the old helper API. They take `HttpRequest2.Response` as the reply type, show messages through `ToastUtil.showToast`, and turn server error codes into text with `ErrorCodeUtil.getErrorMessage`. Those utility and request APIs have been renamed across the project. TemperatureLoadCallback has to match the new names so it compiles and keeps the same user-facing behaviour: the same dialog dismissal and the same messages for failures, error codes and unknown replies.

Right now TemperatureLoadCallback implements `HttpRequest2.HttpCallback` with `onFailure` and `onSuccess` taking `HttpRequest2.Response`. Both methods dismiss `owner.progressDialog` when it is non-null and showing. After that they report through `ToastUtil.showToast`. A failed request gets `http_request_failure`, otherwise `http_not_network`. Error code 121020 goes to `ErrorCodeUtil.handleSessionExpired`, other codes get `ErrorCodeUtil.getErrorMessage(errorCode)`, and a non-JSON reply gets `http_unknown`. The reply type and the two utility methods are being renamed to `HttpResponse`, `ToastUtil.show` and `ErrorCodeUtil.getMessage`. This class has to follow, because an override whose parameter type no longer matches the interface will not compile.

I'm treating this as a straight rename. The control flow, the null checks on the dialog and the error-code branching stay exactly as they are. I'm not tidying anything else here, even though other callbacks change further, for example DeleteCallback calling `exitEditMode` instead of `resetOperation`. Other callbacks such as SendCodeCallback and UsernameChangeCallback get the same rename. Any other caller of the old names probably needs a look too. A test should check that each branch still shows the same string resource or mapped message, and that the dialog is dismissed before the toast.